The confirmation model provider holds a dependency typed as `z45`, a name that says nothing about what it binds. The binding type should carry a descriptive name everywhere it is used, so that the dependency wiring can be read and maintained without tracing each opaque class.

In ConfirmationModelProvider, the last field `A` and the matching constructor parameter are declared as `z45`. That class is a small `DependencyProvider` that takes one input, or a module plus an input, and a `kind`. Its `get()` switches on `kind` to build things such as `AppSession` or `SavedStateHelper` from that input. The class is getting a descriptive name, `SingleInputBinding`, and its `p` field becomes `input`. Every holder of the old type therefore has to follow, or the build breaks.

Here that means only retyping field `A` and the constructor parameter. Field order, parameter order and the assignments stay the same, so callers that pass the binding positionally keep working. SecondaryConfirmationHandler, SessionControllerProvider and the construction sites in ServiceFactory need the same retyping. I also need to search for any other references to `z45` or to its old field `p`. A compile of the whole module is the real check. Beyond that, a test should confirm that the provider still stores the binding it is given, with behavior unchanged.